On the home screen's binding, calling setViewModel with a HomeViewModel has no lasting effect: the rebind is requested, but the view model is never kept. Anything that reads it back or binds against it afterward sees nothing. The home bindings should retain the view model they are given, so the home screen's views get bound to it.

Today setViewModel in FragmentHomeDefaultUiBindingImpl only calls requestRebind(). It never stores its argument. So the pending rebind, and any later getter or generated binding logic, works against whatever viewModel held before, probably null. The fix is to assign this.viewModel = viewModel before requesting the rebind. The order matters, so that the scheduled executeBindings sees the new value. FragmentHomeBinding2 has the same omission and needs the same one-line assignment. The section bindings for best products and my star are also gaining a setViewModel that stores into mViewModel, plus setVariable handling, so that the view model actually reaches the home subsections.

While I'm in these files, I'm also cleaning up unused imports: LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding. A test should set a HomeViewModel on the binding and check that the stored field, or getViewModel, returns that same instance. It should also check that passing null clears it.